The AUC login flow in AucLoginService no longer matches the auth provider it depends on. The provider's session-id and verify-image accessors now go by different names, so the login path no longer lines up with them. That breaks the AUC authenticate call, the clearing of the stored verify image after success or failure, and the reading of a pending verify image to show the user. Login behaviour should stay exactly as it is: the same session id is sent, and the same image clearing and display happen, against the provider's current interface.

AucLoginService builds its authenticate request inside Observable.defer-style code. It passes mAuthProvider.getUserSessionId() along with the app id, client, identify code, solution and custom solution code. When the call succeeds and the account has been synced to UC, the service hides the verify image view and calls mAuthProvider.setUserVerifyImage(""), then retries UC. Otherwise it reads getUserVerifyImage() and, if that is non-empty, shows it and sets isAucVerifyIamge. The error handler also clears the stored image with setUserVerifyImage(""). All of these go through provider methods named with a "User" prefix that the provider now exposes as getSessionId, getVerifyImage and setVerifyImage.

The fix is a straight rename at each call site. The arguments to authenticate, their order, and the clearing and display logic stay the same. I could add compatibility shims on the provider with the old names, but that keeps two names for one value alive. Moving the caller is cleaner. The empty-string reset still needs to happen on both the success path and the error path, so that a stale image does not carry over into the next attempt. The TextUtils.isEmpty check still decides whether a verify image is shown.

I should also search the project for any other callers of the old names, such as the UC login service or the provider's tests, because they probably need the same update. A test should pin down three things: authenticate receives the provider's session id; after success and after error the provider's verify image is reset to empty; and a non-empty stored image leads to showVerifyImageView being called with it.